The panel slide-up animations are built on a spring library whose API is unreadable. Its classes and methods have names like b_2, g, h, bm, bl, aY and aZ. That makes the spring settings, start values, listeners and animated property hard to understand or change safely. I want these panel animations, including the posture panel and the base panel fragment, to run on the standard AndroidX spring animation API. Behaviour should stay the same: same damping, stiffness, start value, velocity and visibility timing.

Today PanelAnimator keeps a spring config built as h(1).bm(1).bl(1500). In showAnimated it creates g(view, b_2.cpp, 1.0f). It attaches an update listener that makes the view VISIBLE on the first update, but only while `visible` is still true, so an early hide keeps it GONE. The listener then removes itself. The animator also registers the caller's end listener and starts with aY(500) and aZ(500). My reading is that these map onto SpringForce (final position 1, damping ratio 1, stiffness 1500), SpringAnimation on TRANSLATION_Y with final position 1.0f, addUpdateListener/removeUpdateListener, addEndListener, setStartValue and setStartVelocity. I should confirm that b_2.cpp really is translation Y and that aY/aZ are start value and velocity, probably by checking the library's property constants before relying on it.

I'm replacing the API rather than wrapping it, because a wrapper would leave the unclear names in place. The signature of showAnimated changes to take DynamicAnimation.OnAnimationEndListener. Every caller has to move with it, including BasePanelFragment's anonymous listener, and so do PosturePanelWidget's spring, animator and update listener, which use a start value of 700f. The AndroidX dynamicanimation dependency also needs to be in the build if it isn't already. A test should check three things: the view becomes VISIBLE after the first update, it stays GONE if hide lands first, and the end listener fires exactly once.